The direct debit service's parameter names are misleading. Every method takes a final argument called "token", but that value is passed through as a message identifier, not an authentication token. In getDirectDebitSummaries the actual access token is hidden behind a vague name, "extraValue". Anyone calling or maintaining these methods can easily pass the wrong string in the wrong slot. The interface and its implementation should name each argument for what it really carries, so that call sites read correctly. Behaviour and argument order must stay exactly the same.

Right now the four methods in DirectDebitServiceImpl (getDirectDebitDetails, getManageDirectDebit, getManageDirectDebitWithAccountType and getDirectDebitSummaries) each take a trailing String named token. Each one hands that value to sendRequest in the same argument position. getDirectDebitSummaries also takes a leading extraValue and passes it as the extra final argument of the longer sendRequest overload. What the code calls "token" is the per-request message identifier in the sendRequest call, and the real access token is the one called "extraValue". That naming is backwards and invites mistakes. Someone reading a call site would reasonably put an auth token where the message id belongs.

The fix is a pure rename. In all four methods, token becomes messageId. In getDirectDebitSummaries, extraValue becomes accessToken. The names change in both the DirectDebitService interface and the implementation, so the two stay in step and anyone reading either one sees the same meaning. I could also reorder the parameters or wrap them in a small request object, which would make misuse harder still. But either of those changes every caller's signature and risks silent breakage, because every argument here except modellingAmount is a String. Renaming keeps the positional contract identical, so existing callers compile and behave exactly as before. Positions, types, the HTTP methods ("POST" for the first three, "GET" for summaries) and the true/false flags passed to sendRequest all stay as they are.

Because Java parameter names are not part of the binary signature, nothing outside these two types strictly has to change. Still, I should look over the callers of these methods. Any local variables there named token or extraValue that feed these arguments should probably be renamed too, and if a caller is actually passing an auth token into the messageId slot, this rename is the moment to notice it. Any Javadoc that mentions the old names also needs checking. getDirectDebitSummaries leaves its accountNumbers parameter non-final while the others are final. That is unrelated, so I leave it.

Tests don't need new behaviour, but a test should fix the mapping in place. With a stubbed sendRequest, it should check that the last String argument of each method reaches sendRequest in the message-id position. For getDirectDebitSummaries, it should also check that the first argument arrives as the trailing extra value. That way a future reorder is caught.